The musician screens behave badly when the server answers with an error status or when the user leaves a screen before a reply arrives. A failed refresh of the song requests can leave the pull-to-refresh spinner turning and lose the entries already shown. The history screen can leave its spinner and an out-of-date list on screen. A late failure or a new song saved after leaving a screen can still try to toast or reload with no activity behind it. Error replies and late replies should stop spinners, leave sensible list contents, and never crash the app.

Right now the musician fragments treat a Retrofit reply as usable if it is non-null. For an error status, `response.body()` is null. In `MusicianSongRequestFrg` the callback hides the dialog and goes into a try block. That block clears the list before parsing, so a null body probably empties the list and then fails. I have not confirmed whether the spinner gets stopped on that path. In `MusicianHistoryFrg`, when the body is null, the code skips the status handling entirely. The spinner is only stopped inside the branches that actually parsed something, and the adapter is never told about the current list. The failure callbacks in these fragments also call `Toast.makeText(getContext(), ...)` with no check, and that can run after the fragment has been removed.

For the song requests list, I want an error status to behave like a network failure. The spinner stops and the old entries stay. The simplest way is an early check on a null body, placed before the clearing try block: stop `swipeContainer` and return. I could instead reorder the clearing inside the try. But an explicit return makes it obvious that nothing below it, including the clear, runs for an error reply.

History is different, because its existing comment says the empty-state text should show whenever the list ends up empty, including when the body is null. So I keep that path going to the `txtError` check. I add an else branch for the null body that stops the spinner and notifies the adapter, so the view matches `cardview_list`. The parse-error catch also only stopped the spinner and logged. I extend it to notify the adapter with the rows parsed so far and to set `txtError` from the list size. I make the existing toasts in the status-false branch and in `onFailure` run only when `getActivity()` is non-null.

The detached cases need the same guard. In `MusicianSongRequestDetailsFrg` the failure toast gets the `getActivity()` check. The empty catch block, which currently swallows errors silently, now shows the exception message but only while attached. In the song list fragment, `getSongs()` after a successful create reopens the progress dialog. It should only run while attached. The song itself is already stored on the server by then, so skipping the refetch loses nothing. I am choosing to check `getActivity()` rather than cancel calls on detach, because cancelling would also throw away a create that the server has already accepted.

For tests, I need a helper that removes a fragment by tag with `commitNow`, waits for pending replies, and idles the main looper. That lets a reply or failure arrive with nothing attached.

The first test breaks the song requests route, sets the spinner refreshing, and calls `songrequestapi()` directly. It asserts the spinner stops and the "Song: Hello" row can still be opened. It then stops the server, taps accept in the details screen, and leaves before the reply arrives. The second test fills the create-song fields, creates a song, leaves, and asserts `store.songs` has one entry. The third test checks that history starts with one row. It then breaks the history route, sets the spinner, and clicks the all filter, which is what a pull runs. It expects the spinner off, zero rows, and `txtError` visible. I need to confirm the filter path empties `cardview_list` before the call, since the null-body branch itself does not clear it. Finally it stops the server, clicks the week filter, and leaves before the reply, to show the late failure is harmless.